Several identifiers across the app have inconsistent or misleading names. In the PIN screen, the phone-number field and its temporary copy use an odd "phNUm" capitalisation. These names should be made consistent so the code reads clearly, with no change in behaviour.

In PinActivity the private field is spelled phNUm. The local that reads the temporary number from settings under SplashActivity.PHNUM_KEY_TEMP is phNUmTemp, and it is concatenated into the subscribe URL after msisdn=. The odd capital U fits no convention and is easy to mistype. I want the plain camel-case forms phNum and phNumTemp. This goes with the other renames in the same sweep: keywordOrEmpty in SearchActivity, namazActivity and cityImage in LocationAdapter, and the lowercase imageView parameter in CategoryAdapter.

This is a rename only. The preference key constant stays as it is, so values already stored on devices are still read. The URL keeps the same shape, msisdn, uuid and pin, in the same order. The field is probably referenced elsewhere in the class, so I need to check every use of phNUm and update it, or the class will not compile. A test should confirm that the subscribe URL is built the same way from a stored number, uuid and PIN as it was before.